The home-screen card models (news article, sponsored article, photo of the day) are hard to read and maintain. Their list-adapter hooks are overrides with unclear single-letter names like k, a, b, c, g, u, v and x, and their image loading goes through opaque types and fields, including a cast to a concrete loader class. Nobody can tell from the code which lifecycle step each method is, or how each image is requested. I want these models written against the real, named public APIs of the list and image-loading libraries, with on-screen behaviour left exactly as it is.

Today NewsArticleModel extends Epoxy's EpoxyModelWithHolder but overrides methods whose names say nothing: k returns the layout id, a and b both call y with an index and a "model was changed" message, c adds the model to the controller through addInternal and then calls d, g does the binding, and u, v and x are no-ops. Inside g, each image request is built through a loader from d4.x_2.a, a builder from s4.e_2, a raw field c for the data, s4.j_2.b to attach the target view, a field w set to a FIT or FILL constant, and a cast to d4.t_2 to enqueue. The behaviour is plain enough when traced. The names are the problem, and every card model repeats the same pattern.

The fix I want is to name things after the Epoxy and Coil APIs they really are. From what each body does, k is getDefaultLayout, a is handlePostBind, b is handlePreBind, c is addTo, g is bind, u is unbind, v is onVisibilityStateChanged and x is onViewDetachedFromWindow. The y helper is validateStateHasNotChangedSinceAdded, and d is addWithDebugValidation. For images, Coil.imageLoader gives the loader, and ImageRequest.Builder with data, target and scale replaces the field writes. enqueue on the loader interface replaces the cast to a concrete class, which I would rather not depend on at all.

I could add a small shared helper for "load this URL into this ImageView with this scale", since every card repeats the same block. I am holding off on that. This pass should only rename and retype. Keeping each block as a direct builder sequence makes each card easy to compare with its earlier form and keeps any behaviour drift visible. A helper can follow once all models match.

There are details where a mechanical rename could break things. The real Epoxy signatures order parameters differently from the current overrides. handlePostBind takes the holder first and then the position, and handlePreBind also receives the EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to swap those arguments rather than carry them over. For addTo, the old body called builder.addInternal(this) directly. Calling super.addTo(builder) should do the same thing, but I still need to check that it does not add the model twice or skip a step. The null cases must hold. With no article, the favicon data stays null instead of becoming a URL with "null" in it, the title and source stay null, and the date still falls back to "". The favicon still uses sz=64 and the publisher domain, the icon keeps Scale.FIT, and the article image keeps Scale.FILL. equals and hashCode do not change.

This pattern also appears in SpocoArticleModel, PotdFullsizeModel and PotdThumbnailModel, and each needs the same treatment with its own data source. Sponsored content uses article.icon directly, not the favicon service, and its image comes from imageScaled. The photo models read potd?.url and set both click listeners on every bind. Each file also needs the coil.Coil, coil.request.ImageRequest and coil.size.Scale imports. The build configuration probably has to declare Coil and Epoxy as real dependencies if it does not already, and I need to check that.

A test should bind each model with a real article and with null, then check three things. First, the text fields are set correctly. Second, the image request that gets enqueued has the expected data, target view and scale, including the exact favicon URL format. Third, the click listener on cardView is the one assigned. It should also check that a model changed after being added trips the pre-bind validation with the same message as before.